The distributed cache client and its command classes are full of bare numbers. "No instance could be selected" is raised as an exception with code 2. A failed serialization sets code 5. The "no action" value is written as 0. Comments exist only to explain these numbers. Readers have to know the numbering to follow the failure paths, and a typo in a number would go unnoticed. There are also leftover raw-typed collections, boxing by hand, a misspelled loop variable and an unused field.

I want this code to read by meaning while the error codes and behaviour that callers and listeners see stay exactly as they are.

In `DistributedFastCacheImpl`, three paths handle a missing target. The asynchronous `execute(cmd, listener, sessionId)` sends `new FCException(2)` through `Utils.dispatchFailed`. The synchronous `execute(cmd)` and `execute(cmd, sessionId)` throw `new FCException(2)`. The command wrapper uses the same 2 when a mux run or a resume fails, and it sets 5 when `FCCommandSerializer.serialize` returns null. The comments next to these say "FCException(2)" and "Code 5 means…". The numbers carry the meaning and the code does not.

I will express these codes through the constants on `FCException`: `EXC_CONNECTION` for the connection failure and `EXC_UNSUPPORTED_CMD` for the serializer case. The values are what listeners and callers inspect, so I first need to confirm that these constants hold exactly 2 and 5. If they do not, this stops being a rename and becomes a behaviour change. I also want the wording to match the meaning. "Unsupported command" is only right if a null return from the serializer really means an unknown command type. That is probably so, but I should check the serializer. The comment on the asynchronous `execute` will then refer to the connection code by name instead of by number.

The command constructors need the same treatment. `TouchCommand` and `RemoveCommand` pass a literal 0 with a comment saying it is `GET_NONE`, and `CreateCommand` passes 0 with a comment saying it is used when none is given. Passing `GET_NONE` directly removes the need for the comment. `UpdateCommand` assigns a `create` field that nothing reads, so I will drop the field and its assignment. I still need to check that no subclass or reflective access touches it. The protected `TargetedCommand` constructor has parameters named `fcSession`, `systemData` and `state`, but it passes them to `FCCommand` as table, key and action. I will rename them to match. Renaming parameters does not change any callers.

The rest is type hygiene in `DistributedFastCacheImpl`. The three `getNodeForKey` overloads take a raw `SortedMap` from `distributedNodeMap.tailMap` and cast `firstKey()` to `Long`. The map is already generic: `get` returns a `FastCache` and `firstKey()` goes into a `Long` without a cast. So typing `tail` as `SortedMap<Long, FastCache>` removes the casts. The ring lookup is unchanged: use the exact hash if present, else the first key at or after it, else wrap to `firstKey()`. `saveListenerIds` and `removeListenerId` wrap with `new Integer(id)`, which is deprecated. Autoboxing gives a key that is equal under `equals` and `hashCode`, so map lookups behave the same. `remove(id)` with an `int` goes to `remove(Object)` after boxing, because `Map` has no index-based remove. The misspelled `crietriaIndex` becomes `criteriaIndex`.

I choose named constants over other options, such as a factory method on `FCException` or an enum, because the wrapper stores the code in an `int exc` field. It also builds `new FCException(mc.exc)` from that field. Named constants fit both uses without changing any signatures. The other `FCException(2)` sites and the other 0/2/5 literals across the project should probably get the same pass, and I will search for them.

A test should pin down the following. With no instance available, the asynchronous `execute` reports an `FCException` whose code is 2, and both synchronous overloads throw with that same code. A serializer returning null leaves the wrapper's code at 5. The node lookup still wraps around to the first node when the hash is past the last key. A listener id saved by `saveListenerIds` can be removed and returns the same array. The touch, remove and create constructors still produce the `GET_NONE` action.